While the app lock screen stays in its error state, the error toast pops up again every time the screen recomposes, so users see the same message over and over. Each error should show its toast only once, and a new error should still show its own toast.

In AppLockContent, the `AppLockState.Error` branch calls `Toast.makeText(...).show()` directly in the composable body. That body reruns on every recomposition while the state holds, so the toast fires each time. The existing comment already says so. The fix is to move the toast into a side effect. I use `LaunchedEffect` keyed on `appLockUiState`, so it runs once when that state first enters composition and again only when the key changes. I read `LocalContext.current` outside the effect, because it has to be read in composable scope.

I could also remember a "shown" flag, or turn errors into one-shot events in the view model. The effect is the smallest change and stays local to this branch. One edge case needs a look: if `Error` is a data class and an equal error is emitted again while on screen, the key won't change, so that toast probably won't reappear. I also update the comment to match. A test, probably a Robolectric compose test checking shown toasts, should confirm that forcing recomposition with the same Error shows one toast and that a different Error shows a second one.